Report elements expose the same ideas under different method names. Line offers getStyle and getValue/setValue, Block offers getBasicStyle, and Cell offers get3/set2. The shared format-info helpers also use names that differ across the codebase. Callers such as the grid renderer have to remember which spelling each element uses, and new element types have no clear pattern to follow. Each element should reach its base style and its indexed value through one common set of names, with rendering and remapping behaving exactly as today.

Today Line mostly hands work to its formatInfo, a LineFormatInfo created on demand in the format setter. It calls setFormat to copy formatting, getStyle to return the base style (or null when there is no formatInfo), and referencesFieldId for field checks. It calls collectReferencedFields while gathering references and applyMap inside remapFormulas. Its indexed accessors getValue and setValue only read and write pageBreakFilter. The format-info class is getting clearer method names: copyFrom, getStyleSheet, hasStyleAt, collectStyleIds, mapItems. The style and indexed-access interfaces are settling on getBaseStyle and get/set. So every call and override in Line has to follow in the same step.

I'm renaming outright rather than keeping the old names as forwarding aliases. Aliases would keep the confusion alive. The @Override annotations on getBaseStyle, get and set will make the compiler flag any implementer I miss. Behaviour should not move. The null guard on formatInfo stays in the style accessor, in remapFormulas and in reference collection. remapFormulas still maps the cells afterwards, and the field-id check still returns false early when there is no formatInfo. Report still declares getStyle, so I need to look at which interface it implements before calling the rename complete. Tests should confirm that ReportGrid still renders block, line and cell styles in order. They should also confirm that field references and style remapping on a Line still reach its formatInfo, and that get/set round-trip the page-break filter.